The click-handler reference classes for the message lists still use unclear short names. They reach their bound page through `this.b_3` and return `n.a` from `l0.n` where they mean Kotlin's `Unit`. The voice-click handler in the party message list should say what it means, with identical behaviour.

The party `VoiceClickRef.i` casts its argument to a `Conversation.ChatMessage` and casts the bound object, read from `this.b_3`, to `PartyMsgListPage`. It then builds a `VoiceItem` from the chat id, message id and voice url and asks `VoicePlayer` to play it with the page's context. Finally it returns `n.a`. Both `b_3` and `n.a` hide their meaning. The field is the function reference's receiver, and `n.a` is probably the Unit singleton. I plan to name them `receiver` and `Unit.INSTANCE` and import `kotlin.Unit` in place of `l0.n`. The `j.e` null checks and the `requireContext` step stay exactly as they are.

This file can't be renamed on its own. The base class `l0.t.d.i` has to expose `receiver`, and every sibling reference (avatar, image, voice, name card, gift, send-fail, call) has to move in step. Otherwise the build breaks. A test should confirm that clicking a voice message still plays the right url and that `Unit` is returned.